The parallel TSP workers sometimes shut the search down while a worker is still busy with a path it has just taken from the shared work deque. Part of the search space then goes unexplored and the reported best tour can be wrong. Termination should happen only when there is truly no work left.

Right now an idle worker calls best.incIdle(), checks globalStack.empty() and best.allIdle(), and otherwise calls globalStack.pop() and only afterwards best.decIdle(). Between pop returning a part and decIdle running, that worker still counts as idle even though it holds work. If another worker goes idle in that window, it sees an empty deque and all threads idle. It pushes threads - 1 nulls and breaks, and the others stop too. Work that is in progress, and any children it would push, is lost.

I'll put the incIdle, the empty/allIdle check, the null pushes and the pop plus decIdle under synchronized (globalStack). Then no thread can see all idle while another has popped and not yet decremented. Making the idle counter alone atomic would not help, because the problem is how the counter relates to the deque's state. This relies on pop waiting on the deque's own monitor so that it releases the lock while it blocks, which I should confirm. Push must also re-enter the lock. The break inside the block releases the lock normally. The same pattern appears in the other worker classes and needs the same fix. A stress test with many threads on small instances should check that the result always matches a sequential run.